Two tests in WebviewActivityTest each build the same intent to open business app 7001's web page: the business load type plus menu ID "7001", then launch WebviewActivity through Robolectric. The duplicated setup hides what each test is actually checking. If how the page is opened ever changes, both copies have to be edited in step. The setup should be stated once so each test reads as "open the business app page, then check X", with no change in what the tests verify.

Right now businessAppPageListsItsFormsAndOpensOne and pageSavesAnImageDataUriAsItsImage both build an Intent for WebviewActivity. Each sets TYPE_KEY to LOAD_TYPE_BUSINESS and C_sLoadParmter_MenuID to "7001", then calls Robolectric.buildActivity(...).setup().get(). The two blocks are identical. What each test really cares about starts after that, once it takes the WebView from the decor view. I'll move the setup into a private helper that returns the set-up activity. I'll give it a short doc comment saying it opens app 7001's page the way its menu entry does. The settings tests are getting the same treatment, with their Wi-Fi setup pulled into a helper.

I'm not turning this into a JUnit @Before field. Only these two tests need the activity. The other tests in the class probably don't, so a @Before would launch an activity they never use. It would also split the setup away from the test that reads it. A plain helper call keeps each test self-contained. The behaviour must not change. The helper builds the same intent and calls setup() the same way, and both tests still fetch the WebView themselves. The first test's URL assertion, that the page loads with menuID=7001, still checks that the helper opens the right page. No new test is needed. The existing ones should simply pass as before.